In the game mode where placing a piece on an occupied cell swaps it with the queue instead of using the queue up, the player can also replace the piece the water is flowing through. That piece is removed and the flow is lost with it. Replacing must leave a piece with water in it untouched, and the play test should cover this.

In GameScreen's fire handling, the else branch for this mode handles an occupied cell. It writes the replaced piece's kind into the current queue slot, leaves pieceIndex where it is, and removes the board piece from `pieces`. It does all this whether or not the water is already inside that piece. A BoardPiece whose `moving` flag is set is carrying the flow, so removing it loses the flow. I will guard that branch with `!board[cursorX][cursorY].moving`, so FIRE on such a cell does nothing. I could instead carry the flow over into the new piece, but that would mean copying the flow state across pieces, which is far riskier than leaving the piece where it is.

The replacement test in PlayTest already ends with the cell holding the swapped piece. I will extend it with a loop that runs while `filledCount` is 0 and the queue is not empty. Each pass places the queued piece on the first free playable cell, found by skipping non-null board cells and `mapData` entries equal to -1, then presses FIRE on the test cell again. The loop stops early if the queue runs out. After that, SOFT_LEFT should leave the cell's piece `moving`. A further FIRE on it must leave the very same object in place, so the test checks this with assertSame rather than comparing kinds.